The scan activity's sound manager is an opaque generic type whose sound pool sits in an unnamed field `b`. The `StartApp` walkthrough has to cast it to reach the beep shadow. The beep player should expose a clearly named, typed sound pool so the check reads plainly.

Right now `show` in `StartApp` reaches the beep through `a.soundManager.b as SoundPool`. The activity declares `soundManager` as `w.e_2<*>`, so the pool hides behind a meaningless field name and an unchecked cast. That is fragile. If the field type or name drifts, the test either fails to compile or throws a cast error, and nothing in the code says what the field is. The activity is already moving from opaque types to named ones, such as `EventLogger` and `AppLogger`. It is also getting a small `SoundManager` class that holds a typed `soundPool` and the loaded `beepSoundId`.

With that type in place, I can pass `a.soundManager.soundPool` straight to `shadowOf` and drop the `SoundPool` import, which is no longer used. `ScanScreenTest` gets the same treatment in its `beeped()` helper. What the walkthrough reports stays the same: whether `R.raw.beep` was played, read through `wasResourcePlayed`. The tests should confirm that a successful scan still registers the beep through the new, named pool.